The length-prefixed nested-record serialization code in RecordEntry names its temporary byte buffers `data1`. That name is easily confused with the `data` field it holds, and related classes use mismatched names like `byteArray2` and `stream2`. Local names should describe what the buffer holds, while read and write behaviour stays exactly the same.

In RecordEntry, both readFrom and write handle `this.data` through a temporary byte buffer. On read, an unsigned short length is read, and when it is positive a buffer of that size is filled and wrapped in a DataInputStream for a new ActorData. On write, the ActorData is serialized into a ByteArrayOutputStream, then its length is written as a short followed by the bytes. The buffer is called `data1`, which sits awkwardly next to the field `this.data`. Where the numeric suffix came from is unclear, and it says nothing useful.

I'll rename it to `bytes` in both methods, matching RecordBlock's identical blocks. This is a pure rename, so the stream order, the `len > 0` guard and the short length prefix all stay as they are. A round-trip test that writes an entry with data and reads it back, comparing fields, should still pass and shows the format is unchanged.